When a connection attempt fails and there is no result text area to report to, the connect worker carries on to code that uses the connection info and throws. It should stop quietly and return null in these cases instead of crashing.

In the error branch near the top, when result_ta is null the worker shows a JDialogInfo only if the focused component is H2.objectBrowser. In either case it then falls through to the later conn_info.stmt access, which throws when conn_info is null. The later check for a null conn_info or null conn_info.conn has the same gap. It returns null only inside the result_ta branch, so without a text area the code goes on and fails. The cause is simply a missing early exit. Wrapping every later use in null checks would spread the fix across the method, so I add a return null at the end of each branch instead.

Behaviour with a text area stays the same. That path already reports the error and returns null. The stale comments about falling through also need rewording to match. Callers probably already handle a null result, because the text-area path returns null, but that still needs a look. A test should run the worker with no result_ta and a missing connection, both with and without object-browser focus, and check that it returns null and throws nothing.